Two merchant problems need fixing. First, a shop camera added with a place picked on the map loses that place when it is later only renamed. The edit should keep the latitude and longitude saved when it was added, so renaming does not move the camera on the map. Second, if a user opens the personal tab, taps merchant mode and leaves the app while the merchant state is still loading, the app can crash when the load finishes. Leaving early should close cleanly. Both cases should be covered by tests so they do not come back.

Editing a camera's name probably works from the `CameraDetailItem` parsed out of the camera list. Today that item reads `cameraType` and `comment` but never `latitude` or `longitude`. Anything the edit screen sends back for the location therefore starts out empty. The likely fix is to parse both fields into the item, guarded with `has` like the existing fields, and add getters. The change screen then has to send them back unchanged when only the name changes. I still need to check how that screen builds its request. I would rather carry the stored coordinates through than make the user pick the place again, because the test case is a plain rename.

The camera test in `MerchantTest` never picked an address, so it could not catch this. I'll make the add step tap `ll_camera_address` and answer the started activity with `RESULT_OK`, an `e_data` address, `lat` 41.8 and `long` 123.43. After renaming the camera to "二号工位" I'll query `ShopCameras` through `TestAccounts.post` with the shop id and `UId` 0. I'll assert that the first camera still has latitude 41.8 within 1e-6. Checking the server record, not the list row, pins what was actually stored.

For the second problem, tapping `laybtn_merchant_mode` probably starts a background request. Its result then reaches into a `MainActivity` or `fragment4` that has already been destroyed. The fix likely belongs in that callback, which should skip its work once the screen is gone. I still need to find the exact spot. A crash on a worker thread would not fail a Robolectric test by itself. So the test swaps in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList` and restores the previous handler in a `finally`.

The test logs in, sets up `MainActivity`, clicks `lay_tab_personal` and waits until `fragment4` is visible. It then taps merchant mode, immediately pauses, stops and destroys the screen, and idles for 1500 ms. It finishes by asserting that the collected list prints as "[]". Comparing the string shows any exception in the failure message.